When a search query is typed in the categories screen, the category list can change before the search results are actually published. Filtering should not touch the displayed list until its results are ready. Otherwise the adapter can report a list that does not match what RecyclerView has been notified about.

Today, performFiltering in CategoriesAdapter assigns straight to the filteredCategories field. That is either the full categories list for an empty query, or a new list of matching entries. Filter runs performFiltering on a worker thread, while publishResults runs on the UI thread. So the adapter's backing list, and probably getItemCount, changes before any notify call. This is a data race and can leave RecyclerView inconsistent. The fix I want is to build the result in a local variable and hand it over only through FilterResults.values. The field then stays untouched until publishResults runs. ItemsAdapter has the same pattern and needs the same treatment.

A test can call performFiltering reflectively with a query like "ALL". It should then check that getItemCount still returns the full count of 4. After setting the query through the SearchView, it should wait for the count to drop to 1. This confirms that publishing still applies the filtered list.